In the generated model builders, `build()` copies each list field into a local named `list` (and sometimes `str`). That generic name hides which field is being converted. The locals should be named after their fields, such as `fareBreakdown`, so the builders read clearly, with no change in behavior.

In `FareInfo$Builder.build()` I first read `this.fareBreakdown` into a local called `list`. If it is non-null I pass `ImmutableList.copyOf` of it to the `FareInfo` constructor, otherwise I pass null, together with `upfrontFare`, `fareEstimate`, `dynamicFare` and `topBanner`. The name `list` says nothing about what the value is. The comment above it talks about "breakdown" while the code says `list`. I want to rename the local to `fareBreakdown`, matching the field, rather than drop the local and read `this.fareBreakdown` twice. Keeping a single read leaves the null check and the copy working on the same value.

The same pattern appears in many sibling builders, for example `UpfrontFare$Builder` (`discounts`, `formattedFare`), `RiskContext$Builder`, `Polyline$Builder` and `MessageCarouselPayload$Builder`, so those get the same rename. Behavior has to stay identical: a null list stays null and never becomes empty, and constructor argument order is unchanged. A test should pin down that a null `fareBreakdown` builds as null and that a non-null one comes out as an equal immutable copy.